The log payload message class names its accessor and mutator parameters poorly. The list methods take an index called `n`, element values are called `takion$LogMessage`, and the builder factory's argument is called `takion$LogPayload`. These names say nothing about the argument's role, and they are awkward to read in IDE hints and stack traces. I want the parameters renamed to follow the usual protobuf-lite convention (index, value, prototype). Behaviour must stay exactly the same. The point is to make the class easier to read and maintain alongside other generated messages.

The message class keeps a `messages_` protobuf list. It exposes `getMessages` and `getMessagesOrBuilder` by position, plus private mutators: `setMessages`, both `addMessages` overloads, and `removeMessages`. Each mutator calls `ensureMessagesIsMutable()` and then delegates to the list, and each one that takes an element first null-checks it with `getClass()`. The static `newBuilder(Takion$LogPayload)` passes its argument to `DEFAULT_INSTANCE.createBuilder`. None of that logic is wrong. The problem is only in the parameter names: `n` for positions, a type-derived `takion$LogMessage` for elements, and `takion$LogPayload` for the builder seed. A reader can't tell at a glance which argument is the index and which is the payload. The `$` in the names also makes them look like class references.

I'll rename positional parameters to `index`, element parameters to `value`, and the builder argument to `prototype`, matching how protobuf-lite normally names these. Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. So every caller, including any reflection that goes through `dynamicMethod`, keeps working. I considered also tidying `addAllMessages(Iterable iterable)` and the `parseFrom(ByteBuffer byteBuffer)` family. Those names already describe their role well enough, and touching them widens the change for no gain, so I'm leaving them alone.

The edge to watch is shadowing and ordering. Every reference inside each body has to move to the new name, including the `getClass()` null check, so the null-rejection behaviour on a missing element stays intact. Argument order into `messages_.set`/`add` must stay index first, then value. There's no field called `index` or `value` in the class that the new names could collide with, so `messages_` is still reached through `this`. Nothing outside this class needs to change, because callers bind by position. It's probably worth a quick look at whether any sibling message classes share the old naming, so they can be aligned later.

A test should pin the unchanged behaviour. It should check that `getMessages(i)` returns the element at position i. It should also check that the indexed add inserts at the given position rather than appending, that `setMessages` replaces in place, and that passing null to any element-taking mutator still throws. A round trip through `newBuilder(prototype)` should yield a builder whose built message equals the prototype. Since these mutators are private, the tests would drive them through the builder API.